The flight, date and settings types this file depends on have moved to new packages, and several of their members have been renamed. This file still imports the old locations and calls the old names, so it no longer compiles against the rest of the project. The file should be brought in line with the current API and behave exactly as before. That means the same replay title, formatted as "date HH:mm" in upper case, the same recent-flights section, and the same landing-curve samples with identical gap detection. No user-visible change is wanted.

Right now this file imports MapStyle from F2 and imports DateFormats, JumpTimeContext and LatLon from S2. Both recentFlightsSection and buildFlightDetails take their date-format argument as S2.DateFormat. buildFlightDetails gets a LocalDateTime by calling jumpTimeContext.toLocalDateTime(jumpTimeContext.epochMillis) and formats the date through DateFormats.format. The landing-curve code reads point.timestamp and point.gpsBreak for each sample. All of these now live elsewhere or go by different names. That is the whole problem: nothing is wrong with the logic, and the file simply points at an API that no longer exists in that shape.

MapStyle has moved to app.settings. DateFormats, JumpTimeContext and LatLon have moved to app.flight2. The date-format parameter type is now app.flight2.MeasurementStandard. The name is unclear for something that picks a date layout, but it is what the formatter accepts, so both signatures have to take it. I'm keeping the parameter name dateFormat on both methods, along with the matching null-check label "dateFormat". Renaming parameters here would ripple into the null-check messages and churn callers for no gain. S2.Flight is not part of the move. It stays fully qualified as it is, and flight.timing.jumpTime still produces the JumpTimeContext, so that access path is untouched.

On the member renames, I want a straight mapping with no change in meaning. toLocalDateTime becomes localDateTimeAt, and the epochMillis field becomes occurredAtEpochMs. The argument is still the context's own instant, so the resulting local time should be identical. DateFormats.format becomes formatDate, with the same three arguments: the LocalDate, the format value and false. On the track point, timestamp becomes timeEpochMs and gpsBreak becomes breakBefore. I could add local adapters or keep thin wrappers with the old names, but that would hide the move and leave two vocabularies in one file. Updating the call sites directly is smaller and clearer.

The details that must not drift are in the landing curve. seconds is still (timestamp - landedAtMs) / 1000.0F, so a point 2500 ms before landing gives -2.5, as the comment says. A gap is still the break flag, or a previous timestamp that exists and lies more than 5000L ms back. Strictly greater means a gap of exactly 5000 ms is not a gap, and I'm leaving that comparison alone. The null speed and sink path still yields a null sample. previousTimestamp still updates only when a sample is built. The title path keeps Locale.ENGLISH, the HH:mm pattern and the upper-casing.

Beyond this file, the callers of recentFlightsSection and buildFlightDetails probably already pass the new MeasurementStandard type, since the rest of the project was migrated. That still needs a look, to confirm nothing hands in a leftover S2 value. I also want to check that the remaining S2 references, Flight and any others further down the file, really are meant to stay in S2.

For tests, I'd pin down the buildFlightDetails title for a known jump time and format, checking both the date portion and the upper-cased "HH:mm" suffix. For the landing curve, cases should cover a sample flagged breakBefore, a pair exactly 5000 ms apart (no gap) and a pair 5001 ms apart (gap). The seconds values should match -2.5 and 1.5 for the offsets described in the comment.